View helpers are called through an unclear utility class (`t.z.t_2`) with cryptic method names such as `k0`, `J`, `q` and `y`. Callers can't tell what these calls do without opening the helper. Call sites should read clearly, with names that say what each helper does, so the view code is easier to follow and maintain.

In this holder, `t.z.t_2.k0` runs in two places. It takes the inflated preview together with `preAndroidN`, and it takes the progress bar with `false` in `dispose`. Other call sites pass `k0` a view and a boolean. Comments elsewhere describe `HideProgressAction` passing `true` once data arrives and `onDelayedRun` passing `false`, which probably means `true` hides the view. I'm naming it `setGone` on `app.util.ViewUtils` to match that reading. `J`, `q`, `y` and `b0` get the names `isHidden`, `dpToPx`, `allGranted` and `push`.

I'm renaming the helpers and updating every caller rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing. Because this holder uses a fully qualified call, I switch it to the fully qualified new name and don't touch its imports. The other callers swap their `t.z.t_2` import and any comments that mention the old names. Behaviour must not change, so the arguments stay exactly as they are. A test should confirm that `setGone(view, true)` and `setGone(view, false)` give the same visibility the old `k0` gave. It should also check that the preview still follows `preAndroidN`.